SeekPositionLambda, like many similar classes, claims to implement Function2 but names its two-argument method invoke3. Function2 also isn't imported. So it doesn't satisfy the interface that coroutine and compose callers invoke. It should implement Function2's call method properly and compile.

Right now SeekPositionLambda extends SuspendLambda and says it implements Function2. Its two-argument entry point is named invoke3, though, and the file never imports kotlin.jvm.functions.Function2. The name resolves to the Kotlin interface only by luck, or not at all. Callers that go through Function2 call invoke, so the existing body is never reached and the interface method stays unimplemented. The body casts the first argument to Number for the seek position, builds a fresh instance through create with the ResultCallback4 continuation, and then runs with UnitValue.instance.

The fix is to rename the method to invoke and import Function2 explicitly. I won't add a bridging invoke that forwards to invoke3, because that keeps the odd name alive. The same rename, sometimes from invoke2 or invoke4, is needed across the sibling lambdas in this package. A test should call the instance through a Function2 reference with a Long and a continuation, and check that the seek body runs.